On the PDF viewer screen, moving focus with a D-pad or remote behaves wrongly. Pressing up or down on the page view or the close button does not reach the intended controls, because those targets were set on the wipe button instead. Separately, when a PDF file cannot be opened, its file descriptor stays open. Both issues should be fixed so focus navigation works and no descriptor leaks.

In the focus setup, the blocks commented for the pdfImage page and the close button set right and left on the right views (mViewPager and _closeBtn), but every up and down call is made on _wipeBtn. So the page view and close button get no up or down targets, and _wipeBtn ends up with whatever the last call set, its down target being R.id.pdf_recyclerView. The fix is to call setNextFocusUpId and setNextFocusDownId on mViewPager and _closeBtn, to match the horizontal calls in each block. Some of those wrong calls may have been the only thing giving _wipeBtn its up or down targets. I still need to check that _wipeBtn's own navigation is set elsewhere, and not only by these calls. A test should press up and down from the pager and from the close button and confirm focus reaches the intended IDs.

In the loading path, the ParcelFileDescriptor is opened and passed to new PdfDocument. If that constructor throws, nothing closes pfd. I wrap only the constructor and, on IOException or RuntimeException, close pfd and rethrow. The existing IOException handler then still logs the error and the file still gets deleted. I don't close pfd on the success path, because the document probably takes ownership of it. A test with a corrupt file should show the exception is handled as before and the descriptor is released.